The store manager that persists wallet settings calls its preference and JSON helpers through short, unclear names such as vw3.k, vw3.f and ft1.b. From the call site you cannot tell whether a line saves or reads, or whether it handles a string, long, int or boolean. That makes the lock screen, password, biometric, WalletConnect and batch-number storage hard to review and risky to change. Each call should go through descriptively named shared utilities that say what it does. Stored keys, preference files and values must stay exactly as they are, so existing users keep their settings.

Right now StoreManager implements SpManagerInterface by calling a family of single-letter methods on vw3 and ft1. From the argument shapes I can work out what each one does. vw3.k takes a context, key and string and saves it, and vw3.f reads a string back. vw3.j and vw3.e do the same for longs, vw3.i and vw3.c for ints, and vw3.h and vw3.b for booleans. vw3.l and vw3.g are longer variants that also name the preference file "coin_resources_v1". ft1.d turns Session.PeerMeta into JSON, and ft1.b parses it back with a class argument. The code works, but every reader has to repeat that work, and a wrong pick such as h instead of j compiles only if the types happen to line up.

The fix is to point every call at the common utilities in com.ralvovel.common.utils: PreferencesUtil with saveStringData/getStringData, saveLongData/getLongData, saveIntegerData/getIntegerData and saveBooleanData/getBooleanData, plus GsonUtils.toJson/fromJson. I'm using these instead of wrapping vw3 in private helpers inside StoreManager. The same opaque calls are spread across other classes: ShowMnemonicActivity reads "CreateLocalModel" through them, GenerateWalletViewModel logs through ft1.d, and SettingMessageActivity reads its push switches through vw3.b. A local wrapper would clean up only one file, while shared names let all those call sites read the same way.

What must not move is the storage itself. Every key stays the same, including the misspelled KEY_LASR_RECORD and KEY_WALLECT_CONNECT_UUID. Renaming them would quietly orphan existing data, such as the account pass and password and biometric flags, which would be bad for an installed wallet. insertBatchNum and getBatchNum pass "coin_resources_v1" as an explicit file argument. I have to make sure the four-argument overloads of saveStringData and getStringData keep writing to and reading from that named file and not the default one. The two-argument and three-argument string calls have to keep using the same default file that vw3.k and vw3.f used. I'll check the PreferencesUtil signatures so that overload resolution lands where the old distinct method letters did. I also need to keep the defaults the same, meaning what getLongData, getIntegerData and getBooleanData return for a missing key. I'll compare those against vw3.e, vw3.c and vw3.b before relying on them.

getWalletConnectRandomUUID depends on an empty read coming back as empty or null, so that TextUtils.isEmpty fires once and the generated UUID is saved. If getStringData returned something else for a missing key, every call would mint a new UUID. getPeerMeta parses whatever is stored. GsonUtils.fromJson has to behave like ft1.b on an empty or absent string, and I still need to check how that result flows into the return.

Beyond this file, the other callers need the same treatment so nothing half-migrated still imports the old helpers. In ShowMnemonicActivity, la4.h, hj3 and y34 map to RxSchedulers, MnemonicCipher and MnemonicGenerator. In GenerateWalletViewModel, j70, ap1 and uf0 map to DerivationPathUtils, KeyDeriver and CoinModelConverter. In SettingMessageActivity, the permission helpers map to XXPermissions and OnPermissionCallback. A few imports such as p9, mc3 and yp4 probably stay for now. Once every call site has moved, I'll search for whether anything still references vw3 or ft1.

A test should pin down round trips for each interface pair: last-time record, net speed timer, lock screen timer, number and error number, password and biometric state, and account pass. It should check that the batch number is readable only through the "coin_resources_v1" file. PeerMeta should survive a save and read unchanged. The UUID should be stable across repeated calls. Values written under the old keys before the switch should still read back afterwards.